The face-sealing screen's result code uses names that describe the wrong values, which makes it easy to misread and risky to edit. One parameter called `gID` actually holds the groove outer diameter. It is printed in the OD column with the "(H11)" suffix and shown in the graphic's OD field. A local called `od` holds the O-ring's inner diameter. The graphic helper takes `min`/`max` for ID and OD, and the view showing groove width is named as if it showed cross-section. I want names that say what each value is. What users see must not change.

Today `calculate` takes the active unit and a double named `gID`. When the ring lookup returns results, it reads the groove ID and groove width from the first entry. It then hands `gID` to both `updateGraphic` and `updateTable`. In `updateTable` that same value goes into `column2_value` with the "(H11)" tolerance, while the real groove ID goes into `column1_value` with "(h11)". In `updateGraphic` it arrives as the second argument, `max`, and is written to `tvOD`. So by every use, the value is the groove outer diameter. The name `gID` says the opposite, and that is the main thing I want to fix.

The other names have the same problem. `updateGraphic(min, max, gMin, gMax, gW)` reads like one range plus a second range. In fact the arguments are ID, OD, the minimum and maximum groove depth, and groove width. Its views `tvDimm` and `tvCs` hold the depth (a single value, or "min~max") and the groove width. Nothing in that method relates to cross-section, so `tvCs` is misleading. Inside the table loop, the list is called `oRing` and each element `orin`. The per-ring local `od` is filled from `getId_mm()` or `getId_inch()`, so it stores the ring's inner diameter under an OD name. That is the likeliest source of a future bug, because someone could "fix" it by switching to an OD getter.

I am renaming only, not restructuring. I could fold the graphic and table updates together, or pass a small value object instead of five doubles. But that would change the shape of the code and make the behaviour harder to check. Parameter and local names in Java do not affect callers, which bind by position. So `calculate(activeUnit, grooveOD)`, `updateTable(activeUnit, id, grooveOD, grooveW, orings)` and `updateGraphic(id, od, minDepth, maxDepth, grooveW)` keep their signatures as far as callers are concerned. For the loop I'll use `orings`/`oring` and `oringId`. `tvDimm` becomes `tvDepth` and `tvCs` becomes `tvGrooveW`. The view IDs themselves (`column3_graphic_value`, `column4_graphic_value`) stay, since they live in the layout and are referenced elsewhere.

The places to be careful are where the same name appears in several statements. In `updateTable`, every use of `gID` must change: the tolerance check, the `column2_value` text, and the call from `calculate`. Otherwise the build breaks or, worse, a stray reference resolves to another variable. The argument order into `updateGraphic` must stay exactly as it is: groove ID, then groove OD, then `Collections.min` and `Collections.max` of the depth list, then width. The `minDepth == maxDepth` branch should keep its single-value versus "min~max" output. The null-list branch in `updateTable` and the empty-result path in `calculate` are untouched. The empty-result path only shows `tvResultMsg` and leaves the old table and graphic in place.

The caller of `calculate` probably passes the groove OD that the user entered. I'll check that its local name agrees. If that call site also says ID, it deserves the same correction, though that is outside this method. Sibling fragments seem to be getting similar naming cleanups, and I'll keep this one consistent with them rather than invent a different convention.

Since the behaviour should be identical, a test should pin down the visible output. Calling `calculate` with a known groove OD should put that value, rounded and followed by "(H11)", in the second table column, and rounded with no suffix in the graphic's OD field. A zero groove OD should show a bare rounded zero with no suffix. Results with differing groove depths should give "min~max" in the depth field, and equal depths a single value. Each ring should add one cell to each of the four result columns, with the ring ID following the active unit.